The BleLog query class no longer compiles against the current BleLog model. Its uuid and session-uuid properties are now spelled UUID and sessionUUID, matching the renaming applied across the other generated entity models. Both insert paths need to build again and keep binding the same values.

Both the plain INSERT and the INSERT OR REPLACE in BleLogQueries bind positions 1 and 2 from log.uuid and log.sessionUuid. The BleLog data class now exposes UUID and sessionUUID, the same shift the sibling query classes are getting (user.UUID, questionDb.UUID and questionListUUID, deviceLog.UUID, analyticsParameter.UUID). The two stale property references are the compile break. The fix is to point those two bindings at the renamed properties and leave everything else untouched. I won't add a mapping layer or keep old-name aliases on the model, because every other query file reads the new names directly and aliases would split the convention.

VALUES has no column list, so bind order must still follow the table's column order. Position 1 stays the row UUID and position 2 the session UUID, and positions 3 to 10 are unchanged. A test should insert a BleLog through both insert() and the plain insert. It should check that the UUID and session columns come back in the right fields, that replace overwrites a clashing row, and that the plain insert raises on conflict. I still need to check whether the select mappers in this file build BleLog with the old named arguments.